Some small helpers in the Common class carry dead code. The U+2028 escape appends an empty substring before writing its escape. The date helpers hold temporary variables that do nothing, and now_date builds a SimpleDateFormat it never uses. Clean these up so the code reads plainly, with output unchanged.

In the JavaScript-escaping switch, the 0x2028 case first appends "\\x20\\x28".substring(0,0), which is always the empty string, then a backslash and "u2028". The 0x2029 case writes just the backslash and "u2029". I make 0x2028 match it, so both escape to the same backslash-u form as before. I keep the split between "\\" and "u2028" as it is, because the 0x2029 case uses the same form and I want the two to look alike. In the date helpers, the formatting one stores formatter.format(cdate) in a local and then returns it, so I return the call directly. now_date makes a Date and a "yyyy-MM-dd" formatter it never uses, then returns the raw Date, so it can just return new java.util.Date().

None of this changes behavior. The date helpers still return the formatted string and the current Date. A test should pin the escaped output for U+2028 and U+2029 and check that the date string still matches the yyyy-MM-dd pattern.